The program runner drives a TV app under Robolectric by replaying a list of remote keys, but arrow keys do nothing useful. Nothing in the emulated window moves focus the way a real TV does, and the runner behaves as if it has a touch screen. So a scripted walk such as "down, down, right, enter" never reaches the intended item, and runs can't exercise real navigation. I want arrow keys that no view consumes to move focus to the next view in that direction, as on a device, so scripted remote sessions behave like a real TV.

Today, for each key, `run()` sends an ACTION_DOWN and an ACTION_UP to the current activity through `dispatchKeyEvent`, then idles and follows any newly started activity. On a real device, when no view handles a D-pad key, the window itself moves focus in that direction. The runner probably doesn't get that fallback, because it calls the activity directly, so unhandled arrows are simply dropped. The runner also probably starts in touch mode, where focus on non-touch-focusable views doesn't stick. A TV has no touch screen, so at startup I turn touch mode off with `new Instrumentation().setInTouchMode(false)`.

For the fallback, I keep the return value of the down dispatch. If the activity consumed the key, I do nothing extra. If it didn't, I run a small `moveFocus` on the decor view. This copies what the window does instead of pushing focus from the key loop myself, and it respects views that handle arrows on their own, such as lists that scroll. `moveFocus` maps the four D-pad codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Any other unhandled key, such as enter or back, maps to zero and is ignored. If nothing has focus yet, I call `restoreDefaultFocus` on the root, so the first arrow lands somewhere sensible. Otherwise I call `focusSearch` from the focused view and request focus on the result with the direction, and do nothing when the search returns null at an edge. The up event is still always dispatched.

A test should check four things. Pressing down moves focus from one focusable view to the one below it. An arrow with no focus gives the default focus. An arrow at the edge leaves focus where it is. A view that consumes the arrow keeps focus unchanged.